PhotoTask, the GJ photo-taking step of account opening, still imports and uses ImageOptions.Config for the box a picture is cut down to. The crop settings now live in CropSettings, so PhotoTask must use that type. It has to keep compiling and keep decoding and scaling photos before upload.

Right now PhotoTask's activity-result handler asks ImageUtils.getConfig(isFront) for an ImageOptions.Config, when the result is OK, the intent is non-null and the request code matches. It then passes that to ImageUtils.decode along with the path from FileUtils2.getPathFromIntent. ImageUtils.getConfig now returns CropSettings.Config, a plain holder of maxWidth and maxHeight. ImageUtils.decode takes that type and hands it to ImageProcessor.cropUri, which subsamples and then scales the picture into the box while keeping its shape. So the old import and declared type no longer match, and I only need to switch the import and the local variable's type. I'm not wrapping or converting between the two config types, because the new one is the only one the helpers accept.

Edge cases are handled downstream. decode returns null for an empty path or an unreadable file, so the code after it in this handler probably still needs to cope with a null bitmap. It's worth checking for any other remaining uses of ImageOptions, for example on the H5 side. A test should check that a picture too big for the box comes back scaled into it with its aspect ratio kept, and that a bad path gives null.